When I open one of my own song lists and use a local song's pop-up to remove it, the song should leave that list only. It should stay in my other lists, including the default one, and the file should stay on the device. Today the pop-up is not told which of my lists the song is in. When I come back to the list page, the row may still be there until the screen is rebuilt. The list page needs to show the removal at once, and the removal must not touch anything beyond the one list.

Today `openActions` in the song list adapter handles local songs with `LocalSongOpteatorActivity` or the download pop-up. It puts only `songInfo` on the intent. The extra keys (share mode, show delete) go only to online songs. So the local pop-up gets the song but not the name of the list the rows came from. I believe it reads a "playlistname" extra to decide what 移除 removes, but I should check that before relying on it. Also, `notifyDataSetChanged` only refreshes the view and tells the selection listener. The adapter's `songs` list still holds the removed song, so the row stays.

The adapter can work out which list it is showing without the screens passing anything new. The detail page is opened with a `UIMusicList` under "songlistDetial", and `getSongMenusName` gives the list name. I'll add a small `listName()` helper that reads it from the activity's intent. It returns null in three cases: the favourites, which are the server's list, a context that is not an `Activity`, and an intent with no `UIMusicList` under "songlistDetial". Local songs then get that name as "playlistname". Reading the name in the adapter is better than making every caller pass it in, because the adapter already carries `favourites` and its context.

For the page to show the change, `notifyDataSetChanged` will `retainAll` the songs against `LocalPlaylistManager.getSongs(name)`. This only runs when a list name is known and the manager returns a list, and when `songs` is non-null. Otherwise nothing is dropped, so the favourites and screens with no such list behave as before. The detail page probably calls notify on resume, which I still need to confirm. `retainAll` depends on `Song.equals` matching songs from the manager against the adapter's copies, and that needs a look too. The javadoc on `openActions` and `notifyDataSetChanged` should describe the new behaviour.

The test should make a list "旅行" with two local songs, and also put the second song in the default list. It opens the list from my lists and taps the second row's more button. It then starts the pop-up from the intent that tap produced and clicks remove, confirms the alert, and resumes the page. The test should check four things: "旅行" now holds only the first song, the adapter count is 1, the default list still contains the removed song, and its file still exists.